The VSI database tests check that VSI types are saved and deleted correctly, but nothing covers a save that runs while another process holds a lock on the types file. If such a save truncated or half-wrote the file before it failed, the configuration already stored there would be lost without warning. I want a test that pins down the expected behaviour: when the types file is locked elsewhere, a save of VSI types reports a failure through the DAO's exception type, and the previously saved types are still in the file afterwards.

The existing tests in VsiDatabaseTest drive QbgVsiDbConfigurationDao through saveQbgVsiTypesConfiguration and read the result back through typesFile(), which is the types XML under NetworkControl/data/vsidb below the test root. None of them covers contention on that file. The risk is that a writer opens vsi-types.xml for writing, and so possibly truncates it, before it finds out it cannot get the lock. I still need to look at how the DAO opens and locks the file, but this behaviour should be pinned down whatever the current implementation does.

The test first saves a known type, built from TYPES with id 11 and the name kept-tier, and checks that the file contains it. Then it opens its own FileChannel on vsi-types.xml with only WRITE, so the test itself does not truncate the file, and holds an exclusive FileLock inside try-with-resources. While the lock is held it attempts a second save with id 12 and new-tier, and asserts that this throws QbgDaoException. That is the exception callers are meant to handle, so the test imports it instead of accepting any exception. After the lock is released it checks again that kept-tier is still present. A lock taken from a separate channel in the same JVM should make the DAO's lock attempt fail; if the DAO locks through FileChannel, that shows up as an OverlappingFileLockException whatever the platform, not as a blocking lock call.

I use different ids and names in the two saves so that the final assertion can tell whether the file kept the old content, rather than merely holding something. No production code needs to change for this test. If it fails, the DAO's write path has to take the lock before it truncates the file, and has to turn a lock failure into QbgDaoException.